The iTranscription profile class is hard to read in several places because of terse, meaningless local and parameter names: single letters like `a`, `d` and `i`, abbreviations like `adv` and `csa`, and a one-use local that only holds the literal "WAV". Anyone maintaining the FTP upload and settings code has to stop and work out what each one means. Please clean these up so the names say what the values are. This is a readability-only tidy-up. Nothing about exporter selection, file naming, preference keys or the settings screen should behave any differently.

The profile loads its settings from shared preferences. It reads an app-wide exporter string, defaulting to "WAV", and a per-profile literal, defaulting to "Global Default". It builds the settings screen with a login category, a server category holding the passive-mode checkbox, and an audio exporter list. It removes its per-uuid keys when the profile is deleted, and it names uploaded wave files as "MOBI-", then the initials, then the date, then the uuid without hyphens. All of that works. The problem is only how it reads.

Several names carry no meaning. The local `appExporterStringDefault` exists only to be passed once as the default to `getString`, and the comment right above the call already says it defaults to WAV. I'll inline the literal "WAV" there and drop the variable. Keeping a named constant would be the other option, but this is a one-off local, and the comment already documents the default next to the call, so inlining is clearer.

Parameter names get the same treatment. `onSettingsActivityResume(SettingsActivity a)` becomes `settingsActivity`. The body is empty, so nothing else changes there. `getWaveFileName(Dictation d)` becomes `dictation`, and its single use in the filename expression is updated to match. The return string stays character for character the same: same prefix, same `toUpperCase`, same "MMdd" format, same hyphen stripping, same ".WAV" suffix. Renaming a parameter in an override doesn't affect dispatch, so callers are unaffected.

In the cleanup method the loop variable `i` over `iTranscriptionPreferences.values()` becomes `key`. It is used to build the removed preference key, so that name fits. In the preference-building method `adv` becomes `serverCategory`. Its title is already `R.string.server`, so "adv" was misleading as well as vague. All three of its uses need updating: setting the title, adding it to the fragment, and adding the passive-mode checkbox to it. If I miss one, the code won't compile, so the compiler catches that. In the exporter list method `csa` becomes `entriesAndValues`. The comment there already explains that entries and values are identical so the stored value matches what `valueOf` expects, and the new name states exactly that. Both the `setEntries` and `setEntryValues` calls use it.

I'm deliberately not renaming fields, methods or anything that builds preference keys. The keys under "com.zenveno.dictation.plugin_" and "com.zenveno.dictation.application_" are persisted on devices, and changing them would orphan saved settings. Class names and enum names stay as they are too, since other code probably refers to them. Every edit stays local to a method, so no other file needs to change.

Verification mostly comes down to the project compiling, because a missed reference to an old local name fails the build. If there are tests around this profile, the useful things to pin are these. `getWaveFileName` still yields the same pattern for a known uuid and initials. Deleting a profile still removes the NAME key and every `iTranscriptionPreferences` key for that uuid. With no per-profile exporter set, loading still falls back to the app setting, and that in turn still defaults to WAV.